When a page contains the same Instagram link more than once, the collected video and photo lists hold duplicates, one entry per occurrence. The result is repeated items. Each distinct link should appear only once in its list, while the existing video/photo split is kept.

Right now HtmlResultCallback splits the returned HTML on "@_@" and checks each segment. A segment containing "?token=" and none of the site's own page paths goes into videoLinks. A segment containing "instagram" without "?token=" and none of those paths goes into photoLinks. Nothing checks whether the segment is already in the list, so a link that shows up twice on the page is added twice. That is the cause of the duplicates. The fix is to add a membership test, !videoLinks.contains(text) and !photoLinks.contains(text), to the existing conditions. This keeps insertion order and avoids changing the list types, although contains is a linear scan. That is probably fine for the handful of links on one page. LinkCollectCallback has the same loop and needs the same guard on its "/?token=" and "instagram" branches.

A test should feed HTML with a repeated token link and a repeated photo link. It should check that each list holds one copy, that order is kept, and that the page paths that are already excluded still stay out.